The menu tests leave the 活动 (events) screen untested, and the 游戏奖励 check looks for 农田加成, which does not reflect how reward rows are chosen. I want tests showing that 兵营加成 appears when the player holds an army of the barracks' type while 仓库加成 stays hidden. I also want the events list to mark the finishable event, show an empty event, and pay gold when an army is exchanged.

The current rewards test in MenuJobsTest checks that the 游戏奖励 page contains 农田加成 and 粮食产量+10% and does not contain 仓库加成. The bonus I care about is the barracks row, which should be listed only while the player owns an army of that army type. So I am changing the assertion to expect 兵营加成 next to 粮食产量+10%, and I keep the check that 仓库加成 is absent. I am changing only the test, so the production rule for which rows appear probably already exists. I still need to confirm that the test player's army really matches the barracks' type.

For events I am adding a new test. It reaches the city with toCity(), opens 菜单 and then 活动, and reads host.texts(). The 奖 marker has to come directly after 每日讨伐四方, using an index comparison, because that row holds the test player's 兵营守军 at 3 of 3. The list must also contain 天梯. Opening 天梯 should show 暂无可参加的活动, which covers an event with no armies. After going back, 日常征战 should show 守卫主城, and clicking 兑换 should show 任务完成，获得金币50. Finally the test checks that s.gold equals 1234 + 50, so the text and the state change are checked together.